The shape picker dialog and the other dialogs call methods with unclear short names (l0, m0, m2, I, and builder calls o, f, a) instead of the normal DialogFragment and AlertDialog.Builder methods. It is hard to tell what the code does or to maintain it. I want these dialogs to use the standard, readable calls while behaving exactly as they do now.

Right now finishWithSelection puts the chosen type into an Intent under resultKey. It then calls l0().onActivityResult(m0(), -1, data), followed by m2(). onCreateDialog inflates the layout from I() and builds the dialog through o(v), f(R.string.cancel, …) and a(). The comments make the meaning clear. The cancel handler reports result code 0, which is RESULT_CANCELED, with null data, and -1 is RESULT_OK. So l0 and m0 are the target fragment and its request code, m2 is dismiss, and I is the context. On the builder, o is setView, f is setNegativeButton and a is create. I will spell each one out as getTargetFragment, getTargetRequestCode, dismiss, getContext, setView, setNegativeButton and create.

I am deliberately not moving to another result mechanism. This is a rename that must keep behaviour identical, and the receivers already depend on onActivityResult. The same replacements apply in MoreOptionsDialog, FontFamilyDialogFragment, ImageImportDialog and TextDialogFragment. Q1 becomes setArguments, G becomes getArguments, N0 becomes onDestroy, and j becomes setPositiveButton. The comments that name N0 need the same update. A null target fragment would still fail as it does today.

A test should pin down two things. First, picking a shape delivers -1 with the type under resultKey and then dismisses the dialog. Second, Cancel delivers 0 with null data.